LSString stores its translations in a map keyed by Locale and ordered by hash code. Two locales with the same hash code are treated as one key, so a translation can silently overwrite another. Subtracting hash codes can also overflow and scramble the order. Every distinct locale should keep its own entry, and the ordering should stay consistent.

The constructor builds a TreeMap with a comparator that returns o1.hashCode() - o2.hashCode(). That has two faults. First, when two Locale hash codes are far apart, the subtraction overflows and flips sign. The ordering then stops being transitive, and lookups in the tree can miss keys that are there. Second, a TreeMap decides equality from the comparator, not from equals(). So two different locales that happen to share a hash code count as the same key, and put() replaces the earlier translation.

I'll compare the hashes explicitly with < so the result can't overflow. When the hashes are equal, I'll fall back to comparing toString(), which differs for distinct locales. I'm keeping hash code as the primary order because the comment says getLocaleMap documents hash order, and I'll update the comment to match. A test should cover two locales with colliding hash codes, both kept, and hash codes whose difference overflows an int, checking both get() and the iteration order.